The image-parse screen needs a live camera preview, but the camera controller gives it no way to get one. There is no shared controller the screen can reach across resumes, and nothing opens the back camera, shows its picture on the screen's surface, starts or stops the preview, or frees the camera when the screen goes away. The preview should also use the camera size whose shape best matches the screen, so the picture is not stretched. All camera access should go through the existing camera lock, so the preview does not clash with other camera users.

Today CameraController exposes a static cameraLock, a ReentrantLock, and probably keeps the open camera in a camera field that other code in the class uses. The image-parse screen has no entry point. It cannot get at a controller, open the camera against its SurfaceHolder, or drive the preview through its lifecycle. So I need a small static holder plus preview methods on the controller.

For the holder, I use a static instance behind synchronized statics. attach(Context) creates the instance only when none exists, so calling it on every resume is harmless. getInstance returns it, or null before attach and after closeBroker. closeBroker clears the static only if it still points at this object, so a stale controller cannot wipe out a newer one. The Context is not used yet. I take it anyway so the screen's call does not have to change later. A lazy singleton on the screen itself would also work, but keeping it here lets other code share the same controller.

setPreviewSurface opens the camera with Camera.open() when the camera is null. It then scans getSupportedPreviewSizes for the size whose width/height is closest to the ratio the caller passes in. The caller has to pass the screen's height/width, because the sensor lies in landscape. A strict less-than means the first of two equally close sizes wins. If no size comes back, the parameters are left alone. setPreviewDisplay can throw IOException, so I pass that up to the caller. startPreview, stopPreview and release all hold cameraLock and do nothing when the camera is null. release also nulls the field, so the next setPreviewSurface opens the camera again.

closeBroker does not free the camera. The screen therefore has to call stopPreview and release before it. I still need to check the screen's resume, surface and pause handling for that order. A test should cover these points. attach is idempotent, getInstance is null after closeBroker, and an older controller's closeBroker leaves a newer instance in place. The chosen size is the nearest ratio, with the first one winning ties. Calling the preview methods after release does not throw.